The level field called `lives` is not a life count. It is the start countdown, which runs from 3 to 0 and shows the ready labels before play resumes. The misleading name makes the resume paths in GameScreen2 and the boss stage hard to read. The field should be named for what it does, and behaviour should stay the same.

In LevelScene, `lives` is a byte set to 3. While it is positive, update() returns early and does not run the game. It drops by one every 11 ticks, and the paint code indexes readyLabels with lives - 1. A direction key cuts it to 1. GameScreen2 sets `playField.lives = 3` in several places: after a dialog "Không" answer, after closing the score effect, after using an item with a shield, and in the branch that closes the dialog. Each of these just restarts the countdown. Nothing about the player's lives is involved, so the name misleads anyone reading these paths.

I'm renaming the field to `countdown` and updating every use: the four GameScreen2 sites, BossFiveStage's walk-in skip, and the BossRun test harness that reads the field by name through reflection. That last one matters because a string lookup won't fail to compile. A test should still wait for `countdown` to reach 0 after resume and then see state 1. The values assigned stay at 3, so the timing does not change.